In OutputConfigView, if the warning is hidden while its show animation is still running, the view can end up wrong. The height-growing animation keeps going, and when it finishes it sets the warning text and makes it visible, even though the warning was dismissed. Hiding the warning partway through should leave no warning text on screen and no leftover height change.

The show path starts a fire-and-forget ValueAnimator from baseHeight to target. Each update writes layoutParams, and an end listener fills binding.warningText with content and sets isVisible true. The hide path checks warningShown, clears it, and runs its own animator from baseHeight + 22dp back to baseHeight. Nothing holds a reference to the show animator, so hide cannot stop it. Both animators then fight over layoutParams, and the show listener's onAnimationEnd still reveals the text afterwards.

I'll keep the show animator in a private warningAnimator field and cancel it at the start of hide, right after warningShown is cleared. Cancelling alone isn't enough, because ValueAnimator.cancel() still delivers onAnimationEnd. So the listener also returns early when warningShown is false. Checking the flag in the listener also covers any other order of events. Tests should check that hiding mid-animation leaves warningText invisible and the height at baseHeight. A normal show with no hide should still reveal the text.